The Robolectric download tests repeat the same check in several places. After "开始阅读" is tapped, each one confirms that a view intent was started and that it opens a decrypted copy of a file from the stub server. Several home-screen tests also rebuild the main activity by hand to reach the "个人文件" list. This copying makes the tests harder to extend to other files and easy to let drift apart. Both steps should be stated once and reused, including from the other test class.

In BookDetailDownloadTest the first test, after read.performClick(), gets the ShadowApplication and waits for peekNextStartedActivity to be non-null. It takes the started intent, asserts ACTION_VIEW, and compares its data path byte for byte with stubs/server/data/files/book.txt. A later test in the same class repeats those lines inside its try block. HomeFragmentDownloadsTest makes its own copy of the same check and imports Files, Paths and assertArrayEquals only for that. I'll move the check into a public static opens(String serverFile) on BookDetailDownloadTest and take the server file name as a parameter, so callers can check files other than book.txt. Both existing call sites become opens("book.txt"). The helper has to be public and static because HomeFragmentDownloadsTest lives in another package and will import BookDetailDownloadTest to call it, which also lets it drop those three imports. In that class I'll also pull the repeated setup of MyMainActivity, settle, grid tap at position 2 and findViewById into a personalFiles() helper.

The behaviour must stay the same: wait for the activity, consume it with getNextStartedActivity, check the action, then compare bytes. Since getNextStartedActivity pops the intent, a caller should call opens once per tap. The try/finally cleanup in the second test stays around the new call, so the ebooks and files rows are still removed if the assertion fails.